The relation wizard's data binding class no longer lines up with the code it talks to. The click listener type, the view model's step LiveData, the helper that finds the page shown in the pager, the step fragments' validation hook and the wizard fragment's advance method have all been renamed or moved elsewhere. The binding still uses the old names, so the build breaks and the wizard's Next button cannot work. The binding should match the current names and keep its behaviour. The step indicator should still track the view model, and Next should advance only when the shown step accepts its input.

Today the binding wires its two button callbacks through `app.common.CallbackListener` and implements that type's `ClickHandler`. During rebind it reads `viewModel.stepNumber` and observes it. When viewModel is null it still updates the observed field, so the observer on the old LiveData is dropped. On the Next click it calls `AppUtilsKt.getCurrentFragment(viewPager, childFragmentManager)`. It advances with `fragment.goToNextStep()` unless the page is a `BaseStepFragment` whose `isStepValid` returns false. None of those names match the surrounding code any more. Other bindings, such as `PersonalInformationBinding`, now use `app.callback.CallbackListener.ClickHandler`. The pager helper is `findPagerFragment` in `app.ui`, called as an extension on the view pager. From Java that is probably `AppUtilsKt.findPagerFragment(viewPager, childFragmentManager)`, with the receiver first.

I'm only pointing the binding at the current names: `app.callback.CallbackListener`, `viewModel.stepLiveData`, `AppUtilsKt.findPagerFragment`, the `validator` field on `BaseStepFragment`, and `fragment.setUp()` as the advance call. I won't add compatibility aliases in the old packages. That would leave two listener types and two helper names around, and other bindings have already moved. The dirty-bit layout, the observer handling for a null view model and the advance rule all stay as they are. A missing page, or a page of another type, still advances freely. I still need to look at what `setUp()` does on the wizard fragment. It must really move to the next page rather than re-initialise the wizard, or the button would reset progress.

A test should pin down four things. Clicking Next on an invalid `BaseStepFragment` does not call the advance method, and a valid one does. A null or non-step page advances. Changing `stepLiveData` updates the bound step views, and swapping the view model to null unregisters the old observer. The layout and the view model field also need checking so that the generated accessor names agree.